Every grid adapter that loads thumbnails for images and videos passes the thumbnail size as a bare literal `120` dp. The same literal is copied across many adapters, so changing the grid thumbnail size means hunting down each copy and risking one being missed. Each adapter should use one shared, named grid thumbnail size so they stay consistent. In VideosAdapter, the selected-videos helper should also be a little tidier, with no change in behaviour.

In VideosAdapter, getView hands `AppUtils.dpToPix(parent.getContext(), 120)` to `imageLoader.displayVideoThumbnail`. The same `120` appears in HiddenVideosAdapter, HiddenImagesAdapter and the cursor adapters. I'll define one grid size constant in AppConstant, import it here, and pass it through dpToPix in place of the literal. I'm putting it in AppConstant rather than in a helper like `AppUtils.gridThumbSize(context)` because every call site already does its own dpToPix with a context it has on hand. A constant keeps each call site's shape the same, and the value has to stay 120 so rendered sizes don't change. Every adapter that used the literal needs the same swap, and a project-wide search for `dpToPix(` with `120` should confirm none are left.

While I'm in the file, I'm tidying the loop that collects selected videos from the `selectedVideos` sparse array. The temporary `value` and `hiddenVideoBean` variables go, and `valueAt(i)` and `videosList.get(key)` are used inline. Behaviour should stay identical: entries still come out in ascending position order, false entries are still skipped, and an empty list is still returned rather than null. A test should check that with mixed true and false entries, only the true positions come back, in order, and that the thumbnail request size is unchanged.